The test helpers that drive the date dialog exist twice. The station-search tests and the dated-search tests (fare, cancelled, rescheduled) each carry their own copy of "pick a date in the dialog". The two copies differ: only one of them lets the main looper run after confirming the date. I want one shared way to pick a date that every screen test uses. That keeps the behaviour the same everywhere and stops the copies from drifting further.

Right now StationSearch has `next(weekday)` and a `pickDate(screen, day: Calendar)`. That `pickDate` clicks etDate, sets the DatePickerDialog, presses the positive button and returns the date formatted with its `dates` field. It never idles the main looper. DatedSearch has its own `pickDate(screen, weekday)`, which computes the weekday inline and does idle the looper. The dialog passes the chosen date on through the main looper, so the StationSearch copy can return before the screen has the date. That difference is the real risk of keeping two copies. I'll move `next` and the Calendar-taking `pickDate` into ScreenTestBase, since both abstract classes already extend it. The shared version idles the main looper after the click and formats the date itself, so it doesn't depend on StationSearch's `dates`. I'm taking the Calendar form over the weekday form because it is the more general of the two, and `next` still covers the weekday case.

Then I delete both local copies and the imports they alone used. StationSearch keeps `dates` and its Calendar import for its other uses. FareTest, CancelledTrainsTest and RescheduledTrainsTest switch to `pickDate(screen, next(Calendar.X))`. The existing tests should pin it down: station searches that pick a date must see that date on the screen, and the dated searches must keep returning the same "dd-MM-yyyy" strings they compare against.